On the today's follow-up consultation screen, three things go wrong. Scrolling down to load more wipes out all rows already loaded when a later page comes back empty, and the user ends up on a blank list. After confirming a visit status, the suggestion typed in the dialog is still there the next time the dialog opens. When setting the status fails, nothing tells the user. Loaded rows should stay put, each dialog should start with an empty field, and a failure should show a short message.

In the list callback, a non-empty `result` clears `todayFurtherFollowList` only when `currentPage == 1`, then appends and increments `currentPage`. The empty-or-null branch clears the list no matter which page was asked for. The comment says this on purpose ("whatever page was asked for"), but for paging it is wrong. `hasNextPage` follows the server even on an empty page, so a load-more that returns nothing wipes every loaded row, and `onAfter` then shows the no-data view. I want the empty branch to copy the non-empty one: clear only on page 1, and otherwise keep the rows. The toast, stopping the refresh and `notifyDataSetChanged` can stay as they are. `currentPage` is not incremented here, so a later request asks for the same page again. I'm leaving that alone. I also need to update the comment so it describes the page-1-only clear.

For the dialog, the confirm handler passes `et_title_name.getText().toString()` to `setVisitStatus` and dismisses. The field is probably reused, so its text carries over to the next record. Clearing it right after reading the text is the simplest fix. I read the text first so what gets sent does not change, and empty text is still sent as before.

`setVisitStatus` has an empty `onError`. I'll add a `shortToast("设置失败")` and update its Javadoc, which now says failures show nothing.

Tests should check that an empty page 2 keeps the earlier rows, that an empty page 1 still clears the list, that the field is empty when the dialog opens again, and that a failed request shows the toast.